The `a_2` class carries imports and casts it does not need: `LoadBundleTaskProgress`, `EventGDTLogger`, `ConfigContainer`, the listener casts in the token broadcast, and an unchecked-cast suppression. Its tests also build real SDK objects where any value would do. The class and its tests should depend only on the types they actually use.

In `then`, kind 5 casts each entry of `check.d` to `FirebaseAppCheck.AppCheckListener` and each entry of `check.c` to `AppCheckTokenListener` before notifying. Those collections are probably already typed, so I'll drop the casts and the `@Suppress("UNCHECKED_CAST")`. I still need to confirm their element types so the calls compile. Kind 14 casts `apply` to `ConfigContainer` and never uses the result. I'll remove that local and its import, and the task still resolves to the fetch response. The `LoadBundleTaskProgress` and `EventGDTLogger` imports go as well.

The tests in `A2Test` should then stop depending on those concrete classes. The JSON-encoding test passes an `EventGDTLogger` as the delegate, but the assertion only reads `sessionId` from the encoded bytes, so a plain `Any()` should work. The progress test builds a `LoadBundleTaskProgress(1, 2)` only to check that the same object reaches the `EventSink`, so an `Any()` pins down that pass-through just as well. This assumes `onProgress` accepts an untyped value, which I need to check.